When a team's data for a year comes back empty, the team data screen and the team data fragment both relabel the year as "2019", whatever year was actually queried. An empty year should keep showing its own year, so users are not misled about which year they are looking at.

In MyTeamDataActivity, the else branch for an empty result hides recor_linear, shows zwsj_record_text, and also calls year_text.setText("2019"). TeamDataFragment has the same hardcoded "2019" before team_data_load.showEmpty("暂无数据"). A leftover literal overwrites the year label. The fix is to delete the setText in both empty branches rather than setting the label from the queried year there. Whatever set year_text before the request probably already holds the right value, and writing it again in the empty path would only create a second source for the label that could drift from the first. I still need to check that the label really is set somewhere before the request in both places.

The new MatchDataTest case signs in a user with a fresh team that has no records. It opens MyTeamDataActivity with team_dm and waits until recor_linear is GONE. It then asserts that year_text equals GetTime.getYYTime(), the current year, which pins the default-year label for an empty result.